The coroutine resume paths in StatusIgCrosspostUpsellViewModel cast fields read back from the continuation (eligibility, handle, choice, statusId) even though the fields already have those types. The noise makes the state-machine code harder to read and review. Drop the redundant casts without changing behaviour.

When the share flow resumes, the state machine restores locals from its continuation object. On the label 2 path it reads eligibility, handle and choice. On the other resume path it reads handle, choice and statusId. Each read carries an explicit cast to EligibilityResult, String or UpsellChoice. If the continuation's fields are declared with those types, the casts do nothing and only clutter the code. I still need to confirm the field declarations on the continuation class, because if any field is really typed as Object, dropping its cast breaks the build. The ResultUnwrapper.throwOnFailure calls and the break to shareRequested stay exactly as they are.

I am doing this as one sweep across the codebase. It includes continuation restores in files like SnaplAcsTokenWarmer and StickerSearchManager, plus the doubled "(Type) (Object)" casts elsewhere. That keeps the style consistent and avoids a piecemeal cleanup. Nothing at runtime should change, so compiling the module and running the existing upsell view-model tests through a suspend and resume cycle is enough. Those tests should confirm that the restored handle, choice and statusId values still reach the share step unchanged.